Two problems in the reading detail screen need fixing and covering with tests.

First, each audio answer gets its own player. When the audio on a player view changes, or the view leaves the screen, the old player is probably never released, so players pile up and hold resources.

Second, a reading that has a message cannot be serialized, so it cannot be passed between screens or saved with state. A reading with no messages seems fine.

The detail screen should release its players at the right moments, and a reading should survive a serialize/deserialize round trip with its messages intact.

The inbox tests already cover sending a reading, answering it and opening the detail screen. For an audio reading, the detail shows an AudioPlayerView in the `audios` container, and its PlayerControlView is given a player. What I need to pin down is what happens to that player over time. Setting `audio` to a new value probably builds a fresh player without releasing the one it replaces. Removing the view probably does nothing to its player. A released player reports `Player.STATE_IDLE`, so I can use that state as the observable sign that it was let go.

The fix belongs in the view, since the view creates its player. Releasing players from the activity's teardown would miss both cases that matter here: swapping the audio mid-screen and dropping a single view while the screen stays up. The test captures the first player and then sets `audio` to the old value plus "?again", so the URL is different and a rebuild is forced. It checks that the first player is idle, then grabs the second. Next it calls `removeAllViews()` on the container, which takes the detach path, and checks the second player is idle too. I read the player through the control view each time so the test stays tied to the player actually wired to the UI.

For serialization, a reading with an empty message list probably already round-trips. The failure most likely appears only once a message is present, because the message type is not serializable. Writing the reading with an ObjectOutputStream should then throw. So the test fetches a real reading through `GetReadingUseCase`, which keeps every other field realistic. It then adds one message parsed with Gson from JSON shaped like the server's, with `id` and `mesaj`, so the field mapping is exercised too. Finally it writes the reading to bytes, reads it back as a `Reading`, and checks that the single message's `message` is "Thanks". Using `single()` also guards against messages being duplicated or lost along the way.

Beyond the view and the model classes, the test file needs imports for Gson, `GetReadingUseCase`, `QAMessage`, `Reading` and the byte and object stream classes. Nothing else in this file's existing tests should need to change.

Edge cases worth keeping in mind: setting `audio` to the same value may or may not rebuild the player, which is why the test forces a different URL. A view detached and later reattached would need a new player, which the view should probably handle as well. On the model side, every field reachable from a message has to be serializable, not just the message class itself.